Two branches of the callback dispatcher in u_2 refer to the wrong types. The comment-reply branch builds its login-gated action from a reply-action class instead of the comment dialog action. Case 25 treats its receiver as a load-more controller, when the object that owns viewModel and channelName is the home fragment. Replying to a comment and tracking home item exposure should both work again, without type mismatches at build time or at runtime.

In u_2, the branch that receives a position and a Comment passes LoginChecks.requireLogin a CommentReplyAction built from the comment, the dialog and position - 1. CommentDialogAction is already imported here and is probably the action the dialog really uses, so I want to build that one instead and keep the position - 1 offset. requireLogin probably expects a Kotlin () -> Unit. CommentDialogAction probably implements the project's functions.Function0, which today extends only kotlin.Function, so a cast to () -> Unit would fail at runtime. I will make functions.Function0 extend kotlin.jvm.functions.Function0<R>, which makes the cast valid for every implementer. I prefer that over adding a separate adapter class for this one call site. Once nothing else uses the CommentReplyAction import, it goes.

Case 25 casts b_4 to LoadMoreController and then reads viewModel and channelName() from it. Those belong to the home fragment, so the cast should target HomeFragment from app.loadmore. Whatever builds u_2 with index 25 probably passes a HomeFragment, and I still need to confirm that. Other implementers of functions.Function0 also need a look, to make sure none already conflicts with Kotlin's Function0. A test should check two things. The reply branch must call requireLogin with a CommentDialogAction holding position - 1. Case 25 must call trackSensor with the boolean, the fragment's channelName and the ItemSensorData.